Several settings screens each keep their own private copy of the night-mode flag (nightMode2, nightMode3, nightMode6). It is copied once in onCreate from the base activity's nightMode and then used to pick colours. This duplication is noise. Each screen should just use the inherited flag directly, and titles and lists should look exactly as they do today.

In PrivacyAndSecurity, onCreate assigns nightMode6 = nightMode right after super.onCreate. The local copy is then used twice: to pick the title text colour (appNightTextColor or black) and to pass to PrivacySecurityAdapter. AdvancedSettingActivity does the same with nightMode2 and SettingActivity with nightMode3. The copies add nothing. They are snapshots of the base field taken right after super.onCreate, and nothing else assigns them. So I drop the fields and read nightMode directly wherever they were used.

One thing to check: whether the base class's nightMode is already set by the time super.onCreate returns. Probably it is, because the copy was taken at that same point, so the values match. In SettingActivity, setupList reads the flag. If setupList is ever called before onCreate's assignment, the old field would have read false, while nightMode may already hold the real value. I still need to check the call sites. A test should confirm that title colours and adapter night flags are the same in night and day modes.